The "hourly" time range on the sales report picks the current hour by the device's clock, not the shop account's clock. When the device's time zone differs from the account's, the report covers the wrong hour. It should cover the hour that is current on the shop's clock.

Right now the hourly branch takes DateTime.now() and truncates it with startOfHour or endOfHour. Then toOffsetUnadjusted(AccountObject.reg) relabels that clock time in the account's offset without moving it, and .utc converts the result. The truncation runs on the device-local or UTC "now", not on the shop's wall clock. That is only right when the two share an offset. Offsets that are not whole hours make this worse, because the hour boundary itself shifts.

The fix is to first express now in the account's offset with toOffset(AccountObject.reg).local and truncate that. After that the existing unadjusted relabel and .utc give the right instants. The day, week and month helpers have the same flaw, and so do the booking screens' day ranges, so they should follow the same pattern to stay consistent. I keep the two separate now() calls, and the risk at an hour boundary that the comment already notes stays in place. A test should fix the clock and an offset such as +05:30 and check that the end lies one millisecond short of an hour after the start, with the start on the shop's hour boundary.